The shared LiveDataStore holds five app-wide values under music-player names: title, artist, track, genre and album. They are unread notifications, orders count, new-message conversation, advertise-orders count and block status. Rename them after what they hold so the push handlers and observers read clearly.

In this HMS message handler, a payload whose key is not "message" posts notifyNumber to LiveDataStore.title. ordersNumberKyan goes to artist and orderAdvertiseNumber goes to genre. A "block" or "delete" key posts "block" to album. The KDoc on LiveDataStore already says what each field means, but every call site still has to translate the name back into its meaning. I rename the fields to notificationsCount, ordersCount, newMessage, advertiseOrdersCount and blockStatus. The behaviour, including the order of the posts and the exception path that skips the notification, stays the same.

The Java FCM service uses the Kotlin getters such as getTitle() and getAlbum(), so it has to switch to the new getter names too. The same goes for HomeFragment, HomeContainerFragment, the block-status observer and PushMessagesTest. Other users probably exist and still need a search. The tests should show that each key still feeds the renamed counter and that blockStatus is reset to "".